The news/conversation list in NewsFragment goes stale and sometimes never shows. When a new message arrives, the list is not redrawn once the first render has happened. If fetching the friend list fails, the conversations never appear at all. After the fragment's view is destroyed, the message listener it registered with the IM manager stays registered and keeps firing against a view that is gone. Wanted: incoming messages always refresh the list, a friend-list error still renders the conversations, and the fragment stops listening when its view is torn down.

Right now filterFriends renders only when all four lists and adapters are non-null and show is still false. After rendering it sets show and returns early on later calls until show is cleared again. The message listener in initListener rereads conversationList and calls filterFriends, but nothing clears show first. So after the first render, new messages update the data and never redraw. The getFriendList success callback has the same gap: on later loads the synchronous call already rendered and set show, so fresh friend data gets dropped. The onError branch is empty. On the first load timFriends is still null there, so filterFriends can never pass its null check and the list stays blank.

The fix is to clear show right before calling filterFriends in the success callback and in the message listener. Those are the places where new data has actually arrived, so they should force a redraw. I'd rather do this than remove the show guard. The guard still stops the second render when getFriendList fails after the synchronous call has already rendered. In onError, if timFriends is null, I set it to an empty list and call filterFriends, so conversations render without friend filtering. If timFriends already holds the previous list, I keep it. For the listener leak, I store the lambda in a TIMMessageListener field and remove it in onDestroyView, checking that timmanager and the field are non-null. Without the stored reference there is nothing to pass to removeMessageListener.

Edge cases: onDestroyView can run before initListener, which is why both null checks are there. If the view is recreated, initListener registers a fresh listener and overwrites the field. Tests should check three things. A message arriving after the first render triggers a new render. A getFriendList error on the first load still renders the conversation list. After onDestroyView, no listener callback touches the adapters.